The carrom game fragment still imports `viewBindings` from `com.lanlatix.frame.mvvm.view` and `lazyUnsynchronized` from `common`. Those imports should point at the consolidated helpers other modules are moving to. That way this file keeps compiling as the old entry points are retired, and usage stays uniform across the codebase.

Right now the carrom fragment pulls `viewBindings` from `com.lanlatix.frame.mvvm.view` and `lazyUnsynchronized` from a `common` package. Across the project, files are being pointed at a single `viewBinding` helper in that same package and a single `lazyUnsynchronized` in `app.common.data`. Other fragments currently import it from `common`, `lazyutil` or `core`. If this file is left behind, it probably breaks once the old declarations go away.

I want the smallest edit that leaves the body alone. So I import `viewBinding as viewBindings`, and every existing `by viewBindings(...)` use keeps compiling. The alternative is renaming the call sites, which spreads churn through the fragment. The lazy helper just moves to its new package under the same name. I still need to check that the new `viewBinding` takes the same arguments and returns the same delegate type as the old one for `FragmentCarromBinding`. The same goes for `lazyUnsynchronized`'s signature. A build of this module, plus opening the carrom screen so the binding inflates, should confirm it.